The fragment code is full of leftover noise: every findViewById result is explicitly cast to its view type, even though the method is generic and the compiler infers the type. Step 2 of the DJ pairing flow also copies tipHandler into a throwaway local before posting. Clean this up across the fragments so the view-lookup code reads plainly, with no change in behaviour.

In Dj4Step2Fragment, onCreateView casts the results of findViewById to ImageButton and GifImageView, and animateTip casts again for tipBox. With the generic findViewById, the target type is inferred from the assignment, so these casts are redundant. They still compile, but lint flags them and they clutter the code. The same pattern appears in the other fragments: Dj4Step1, Dj4Step3, Settings, Pairing, BluetoothOff, HeadsetList and EqFragment. I'll strip the casts everywhere in one pass. In EqFragment I'll also replace the magic -7829368 with Color.GRAY. That is the same value, and the name says what it means.

In animateTip, the local `Handler handler = tipHandler` adds nothing. Posting the runnable straight on tipHandler with the same 7500 ms delay keeps the behaviour identical. The existing comment says the view's destruction removes this callback, so using the field directly still matches that. Removing the casts could change behaviour only if a layout id resolved to an unexpected view type. Before, that failed at the cast; now it fails at the assignment via the generic. Either way it throws ClassCastException, so nothing new breaks. No new tests are needed. The existing flows only need to inflate and wire their listeners as they do now.